Message content restore from a Parcel no longer compiles now that Parcel's read methods are typed as possibly returning null. The text and each attachment are required values, so parceling must build again and still restore them unchanged.

Today MessageContent's createFromParcel passes readString() straight into the constructor's first argument. It also adds each readParcelable(...) result, loaded with MessageContent's class loader, to a MutableList<Attachment>. With nullable return types, both spots are type errors. The untyped readParcelable call probably can't infer its element type against add() any more, so I'll give it the explicit Attachment type argument. I'll assert non-null on both values. The writer always writes a real string and real attachments, so a null here means a malformed parcel. Failing loudly is better than quietly turning it into an empty string or skipping an entry.

A default fallback makes sense only where a neutral value exists, as with Status.Idle for the status fields elsewhere. It doesn't fit message text. The nullable-attachments branch keeps its readInt() != 0 flag, and the count loop doesn't change. Other Parcelable creators need the same treatment. A round-trip test should cover text with attachments, with no attachments (null), and with an empty list, and check that each case comes back equal.